When the main menu appears, the about text can show up for a moment in the top-left corner of the screen, even though the about panel is closed. It only moves to its proper place, or hides, once the menu starts animating. The closed about panel and its text should be hidden from the first frame the menu is drawn. When the panel is opened, the text should always sit centred on it. This matters because the stray text looks broken on the first screen players see. It also makes the menu's state unreliable for automated tests that check what is visible.

In createAboutPanel the panel Sprite is built at (mAboutTargetX, 0) and then moved with setPosition so it is centred vertically. mAboutTargetX starts at CommonConst.CAMERA_WIDTH, so the panel sits just off the right edge. The about Text, however, is created at (0, 0) and added to the top layer with its default visibility. Its position and visibility are only set inside the IUpdateHandler's onUpdate. That handler moves x toward mAboutTargetX, hides the panel when x is not less than CAMERA_WIDTH, and centres the text on it. Until the first update runs, the text sits visible at the top-left corner. I don't think anything guarantees an update tick before the first draw, so the flash is probably real.

The fix is to apply the same placement once, right after both entities are added, rather than waiting for the first tick. To avoid writing the same four calls twice, I'll move them into a private placeAboutPanel(float) that sets the panel's x and sets its visibility from pX < CAMERA_WIDTH. It then centres the text on the panel and makes the text's visibility follow the panel's. Both createAboutPanel and onUpdate call it, and the stepping logic, the min/max clamp toward mAboutTargetX, stays as it is. I considered simply creating the Text hidden. That would fix the first frame, but it would leave two sources of truth for where the text belongs. The shared helper keeps them together. While I'm here, I'll compute the scaled height first and pass the centred y straight to the Sprite constructor instead of creating it at y 0 and moving it.

Order inside the helper matters in one place. The panel's position need not be set before the text is centred, because the text reads pX and the panel's getY, getWidth and getHeight, none of which setPosition changes. The text's visibility must be set after the panel's, because it copies isVisible. With x exactly equal to CAMERA_WIDTH the panel counts as hidden. That is the closed state, and it is also where the panel ends up after sliding back out.

A test should open the main menu and tap the about button. It should then check that the panel reaches x equal to (CAMERA_WIDTH minus its width) / 2, and that after Back it becomes invisible without a child scene being opened. Ideally it would also check that right after the menu appears, the text is not visible at the origin. Something I'll still check is how the test reaches the panel by top-layer index, since adding entities in a different order would shift that index.